Many activities copy the same toolbar setup in onCreate: find the toolbar, make it the support action bar, and turn on the up arrow. The copies have drifted apart; some check for a missing toolbar or ActionBar and some do not. Every screen should get the same toolbar and up-arrow behaviour from one place.

Right now EventListActivity looks up R.id.toolbar, calls setSupportActionBar, and only enables the up arrow after null-checking getSupportActionBar. Its siblings differ. OrdersActivity and StellarMessagesActivity skip every null check. The preferences activities guard on the toolbar. Several of them also override onSupportNavigateUp or onOptionsItemSelected just to call finish(). All of these extend BaseActivity, so I want a single protected helper there. It finds the toolbar through the shared ViewIds.toolbar id, and when the toolbar exists it sets it as the action bar with the up arrow shown. Each subclass's onCreate then calls that helper after setContentView, and the Toolbar and ActionBar imports become unused.

Guarding on the toolbar keeps layouts that have no toolbar from crashing. Those layouts simply get no up arrow. Whether the up arrow still finishes screens that drop their finish() overrides needs a look. Probably BaseActivity or the manifest parents already handle it. A test should check that a toolbar layout shows an up arrow that navigates back, and that a layout without a toolbar does not crash.